In the unrecognized-checkout test, the card-selection steps wait a fixed second of main-looper time after each tap before the next one. The test should instead wait for the state the next step depends on, so it stops guessing at animation timing and is not flaky when animations run longer or shorter.

Right now, after tapping the first card, the test advances the main looper by one second. It does the same after tapping "1881" and again after tapping "1111". The pause is meant to give the RecyclerView time to expand or collapse its rows. A fixed second is only a guess about how long the item animator runs, so it hides what the test really needs. I want to replace these pauses with the `await` helper the test already uses for `completed`. After the first tap, the test should wait until the list holds more than one child and `getItemAnimator().isRunning()` is false, because `row(cards, "1881")` needs that row laid out. After choosing "1111", it should wait until only one child is left and the animator is idle, and only then press continue.

There is probably no need to wait between "1881" and "1111", since both rows are still in the expanded list. It would be worth checking that `row` finds them at that point. Once the pauses are gone, `Looper` and `Duration` are no longer used, so their imports go. The recognized-checkout test has a similar fixed idle after fingerprint success that already has an await right after it, so that idle can go too. The test should still end by checking that the transaction's `cardId` is "card-visa-1111".